The current-weather reading ignores wind direction. The weather response carries a wind bearing next to the speed, but the app drops it, so nothing can show or use where the wind comes from. The parsed current weather should keep that direction along with the speed.

Right now the weather parsing in WallpaperActivity reads only the wind speed from the "wind" object, along with temperature, humidity, pressure, description, id and sunrise/sunset. It then builds a Weather with those values, so the bearing is lost. I add a deg parameter to the Weather constructor right after speed, which keeps the wind fields together. The call site has to pass it in that order. Any other callers of the constructor probably need updating too and still need a look.

For reading it, I use optInt("deg") rather than getInt. Speed stays strict, but a direction may be missing from the response, for example in calm conditions. With optInt a missing field gives 0 instead of a JSONException that would throw away the whole reading. The drawback is that 0 also means north, so "missing" and "north" look the same. The test fixture should include "deg":230, and the test should assert that getDeg returns 230 after the weather message arrives.